When a storage unit with Diva media storage params is read back over the DTK (ASP) connection, the "do not use extension in object name" boolean loses its presence information. The value itself may arrive, but the params object does not record that the field was set. Callers that check whether the flag has a value before trusting it therefore treat an explicitly set flag as absent. The DTK read path should keep the presence of this flag the way a client expects, so a unit created with the flag set reports it as set when fetched over DTK.

In `DivaMediaStorageParams`, the DTK reader pulls `DivaCategory` and `DoNotUseExtensionInObjectName` out of the element. The boolean value goes into `donotuseextensioninobjectname` through `Util.dtkReadBoolean`. The companion `donotuseextensioninobjectnameHasValue` field is never assigned on this path, so after a DTK read it probably stays at its default. `isDoNotUseExtensionInObjectNameHasValue()` then reports false even when the sender set the flag. I still need to look at how the DCL path handles this field, to confirm it is only the DTK form that drops it.

The cause is narrow: reading the value and recording its presence are two separate steps, and only the first is done here. I'll set the HasValue field right after reading the value, using `Util.isDtkBooleanHasValue` on the same element name. I could infer presence from the value being true, but that breaks an explicit false, which is a real setting and must also count as present. Asking the element whether the boolean is there covers true, false and missing alike. The new assignment sits inside the existing try, so a malformed element still ends in the same `MarshalException`. Other optional booleans in generated params classes may have the same gap, and I should check them, but this change covers only the Diva flag.

For the test, the existing HTTP-end test only exercises the DCL form. I'll add one in the same style. It creates a unit through `StorageUnitAPIStandIn` with `DivaMediaStorageParams` and the flag set to true. It starts an `HttpEndStandIn` on a loopback ephemeral port and sends `GetStorageUnitResult` with the storage id through `DTKHTTPConnectionFactory.createASPConnection`. It then decodes the reply with `GetStorageUnitResult.DTKcreate`. The test should check both that the flag has a value and that the value is true, because checking only the value would miss the bug. The endpoint is stopped in a finally block, as in the existing test.

A follow-up case worth adding is an explicit false. It would show that presence is tracked apart from the value.